The vehicle section of the add-expense form gets its icon from an unclear call, x0.n.a(u0.a_2.c_2.a), that says nothing about which picture it shows. It should plainly show the standard filled car icon, so the code is readable and matches the other screens.

Right now `VehicleSectionItem`'s `LazyItemScope.Content` hands `SectionImage` an icon built by `x0.n.a(u0.a_2.c_2.a)`. The names are unclear, and nobody reading the code can tell which vector it produces. The same pattern shows up across the expense, rules and receipt screens. For example, the expense top app bar's secondary icon is being pointed at the filled car icon. So I'm replacing the opaque call here with `Icons.Filled.DirectionsCar` and importing `Icons` and `filled.DirectionsCar` directly. That keeps the vehicle section consistent with the top bar.

Since I can't read what the old helper returned, I should confirm visually that the car glyph is the intended one. `DirectionsCar` probably lives in the extended material icons set, not the core one, so the module's dependencies still need a look. The rest of the item stays as is: the `VehiclePicker` content and the `state.vehicles` wiring. A screenshot or UI test should pin that the vehicle section renders the car icon.